The Shizuku-backed file service has no way for the app to delete a path, resolve a symbolic link's target, or read a whole file into memory in one call. Callers that need these operations on privileged storage have nothing to use today. Expose them across the binder interface so the app side can invoke them on the remote service.

Today the client proxy class only marshals the existing calls such as createFile, stat and openWrite. Each one writes the interface token "com.zenletor.data.shizuku.IShizukuFiles", transacts with a fixed code, calls readException, and recycles both parcels in a finally block. I need three more methods on the ShizukuFiles interface: delete, readLink and readBytes. Each has to be wired through the stub's onTransact switch and implemented in ShizukuUserService, where each new entry point first calls checkCaller. The proxy half must use the same transaction codes the stub dispatches on: 4, 7 and 12. I'm reusing the existing hand-written proxy pattern rather than adding a stream-based path. The reason is that readBytes and readLink return small results that fit directly in a reply parcel.

The edge cases are the unmarshalling calls. delete returns nothing, so after readException the proxy reads no further data. readLink reads a String and readBytes uses createByteArray, matching writeString and writeByteArray on the stub side. Large files could exceed the binder transaction limit, and callers should probably keep using openRead for those. A test should confirm that remote exceptions propagate through readException, that each code hits the intended stub branch, and that the bytes and link text survive the round trip.